The QR-auth success and info controllers depend on the `LocalActivity` composition local. That ties the SDK to a newer activity-compose release than some host apps ship. The SDK should build and run with the activity-compose version those apps use, and the screens should keep their notices and back handling.

Today `QrAuthSuccessController` gets its activity from `LocalActivity.current`. It hands the remembered `Channel<Notice>` straight to `QrAuthSuccessScreen`, and `QrAuthInfoController` does the same with its snackbar channel. I want to drop the `LocalActivity` dependency in both controllers, so I take `LocalContext.current` and cast it with `as? Activity`. The caveat is that `LocalActivity` unwraps `ContextWrapper` chains and a plain cast does not. If a host hosts these screens under a wrapped context, `activity` probably becomes null. I need to check how it is used further down and confirm that null is handled there.

I am also changing the screens to take a `Flow<Notice>` and not the channel itself. Each controller passes `receiveAsFlow()`, so the screen can only collect and can no longer send or close the channel. The screen signatures elsewhere need the matching change. `receiveAsFlow()` builds a new wrapper object on each recomposition. If a screen keys a `LaunchedEffect` on the flow, collection restarts on every recomposition, which is worth checking. A test should confirm that a notice sent by the controller still reaches the screen, and that Close and back still dispatch `Action.Close`.